The weather animations (lightning, shooting stars, sun, fog) restart themselves on timers forever. This continues after their views are removed or the screen is destroyed, so the loops keep the views alive and keep working in the background. Each loop should end once its views have left their window. Nothing should be left scheduled after the activity is destroyed.

Right now LightningAnimation schedules its first flash with new Handler().postDelayed(..., 4000) in the constructor. After each flash's final 800 ms fade, the end action schedules the next one the same way, 4 s later. That Handler is bound to the calling thread's Looper and has no tie to any view. Nothing cancels it, so the loop runs indefinitely and captures lighterImg, lighterOverlapImg and the drawables. The star, sun and fog loops follow the same pattern.

I could keep each Handler as a field and add a stop method, but then every caller would have to remember to call it. Posting instead on the view itself, via lighterImg.postDelayed, ties the loop to the view's lifecycle. I expect a detached view never to run its posted runnables, which would break the chain at its next step. That expectation needs checking, because a view that was never attached queues its runnables until it is attached. It also drops the need to build on a Looper thread.

The test should drive every condition, clear the animations, and null lightning's drawable. After further frames, the drawable should still be null. Once the activity is destroyed and the main looper idles for two minutes, no task should remain scheduled.